SlideStayTransition and several sibling theme classes do not compile. They refer to the slide orientation enum as AnimateInfo$ORIENTATION, a spelling the Java compiler does not accept for a nested type. The theme sources need to build again, and each layer must keep entering from the same side it does today.

Right now SlideStayTransition imports AnimateInfo$ORIENTATION and passes AnimateInfo$ORIENTATION.TOP to setOrientation on the MoveActionBuilder for secondLayer. The `$` form is how a nested type is named at the class-file level. In source code, ORIENTATION nested in AnimateInfo has to be written with a dot. Unless something literally named AnimateInfo$ORIENTATION exists, both the import and the use fail to resolve. The new MoveActionBuilder types its orientation field, getter and setters as AnimateInfo.ORIENTATION, so the callers have to use that type.

The fix is just the spelling: import AnimateInfo.ORIENTATION and write AnimateInfo.ORIENTATION.TOP. I'm not adding a wrapper or a standalone enum, because the builder already expects the nested type. The qualified usage goes through the outer class, so I still need to check that AnimateInfo itself resolves in this file. The same rename is needed in SlideDownAction and DoubleSlideTheme, including the alignTo call and the LEFT and BOTTOM values. I should search the project for any other `$` references. A test should confirm the theme package compiles and that secondLayer still gets TOP as its orientation.